The appointment detail screen has no test for a booked consultation whose order has an empty teleconsultation link. When the video call option is tapped, the user should see an alert saying the video call cannot be started, and no other screen should open. This needs a regression test so patients never get a blank or broken call screen.

In ConsultationTest, the existing tests book an appointment, open it through openFirstAppointment, and check the screens it leads to. One of them checks that the feedback form opens on AppNavigationActivity. Nothing covers an order whose teleconsultationUri is blank. I can set that up directly: book with booked, then overwrite the field to an empty string through server.store().update on "appt_orders". Going through the fake server is better than mocking the activity, because it sends the bad data down the same path real data takes.

The test then clicks R.id.videoCallLayout on AppointmentDetailViewActivity. It checks that the latest alert dialog's message equals the unable_to_start_video_call_error string from resources. It also checks that getNextStartedActivity is null, so no call activity opens with an empty URI. Comparing against the resource string instead of hard-coded text keeps the test stable when the wording changes. I need to import ShadowAlertDialog, because the ShadowDialog already imported doesn't give the latest alert's message. I should still confirm that the screen shows this as an AlertDialog and not a toast.